The ad preload callbacks, along with similar spots across the app, build log messages with StringBuilder or String.concat and then throw them away. The text is never passed to HostProxyManager.checkHostProxy() or any logger. This wastes allocations on hot ad and image paths and confuses readers. These dead message builds should go, and behaviour should stay the same.

In PreloadCallback, onAdRequested, onAdLoaded, onAdError and onAdClicked each build a string, such as "PreLoad request AD " plus the placement id and AdPlacements.getPlacementName, or " PreLoad onClicked " concatenated with the id. Each one then calls HostProxyManager.checkHostProxy() with no arguments, so the built value is a bare expression statement whose result is dropped. Nothing reads it. I could rewire these into real log calls, but the logging helpers here take no message, and that would be a new feature rather than cleanup. So I just delete the expressions and keep every checkHostProxy call in place.

I need to make sure no removed expression has a side effect that matters. In this file the only calls are getPlacementName, getTitle and String.valueOf, plus a read of the event.key field, which are probably pure, though getPlacementName and getTitle still need a quick look. The same pattern appears in AdViewController, DownloadCallback, AdManager, AdCache and other classes. One case needs care there: pendingRequests.addAndGet(1) sits inside a builder, so the increment has to stay as its own statement. A test should check that the callbacks still call checkHostProxy once and that image preloading behaves as before.